The splash screen no longer builds against the current versions of the helpers it uses. It still references a theme-colour wrapper, a decoder field on the permission/config object, and a storage-mounted setter that appear to have been renamed or replaced. SplashActivity should compile again and keep the same startup behaviour: the config guard, the one-time storage check and themed colours.

SplashActivity imports ThemeColors from compat. It guards startup by throwing a RuntimeException when pm.zoeDecode is null. When Settings2.pendingStorageCheck is true, it clears the flag and calls setStorageMounted with AppUtils.isExternalStorageMounted(). Those members appear to have moved. The guard now seems to belong on pm.config. The storage flag seems to be exposed as the property sdCardMounted. The theme-colour helper calls look like they match androidx ContextCompat. I am aliasing ContextCompat as ThemeColors at the import so existing call sites keep working. The alternative is rewriting every ThemeColors reference, which touches far more of the file for no behavioural gain. Still, I need to check that each call's signature actually matches ContextCompat. This fits a wider rename, since the recorder helper is moving from getRequiredPermission to getLazyStringQ in the same pass.

I am leaving the exception message unchanged, even though it still mentions setZoeDecode. That wording is now stale and worth a later look. A test should confirm the file compiles. It should also confirm startup throws when pm.config is null, and that sdCardMounted is set from the mount check exactly once while pendingStorageCheck is then false.